In SharedPreferencesUserHelper, SaveIDAndPwd takes its UserInfo argument as a single letter, u. The name says nothing and reads differently from the rest of the class, which uses userInfo elsewhere. Give it a descriptive name so the method is easier to read, with no change in what it stores.

SaveIDAndPwd opens the SPUserInfo preferences in private mode. It writes "mobileNo", "password" and "userId" from the UserInfo it receives, then commits. The only problem is readability. The parameter is called u, while the method just above it in the class returns a local named userInfo. Renaming the parameter to userInfo makes the three putString calls read naturally and matches the class's own naming. I considered other options, such as renaming the method to camelCase or restructuring how values are written. Those would touch callers or behaviour, which is more than this needs.

A parameter name is local to the method, so callers need no change. Each call site still passes a UserInfo positionally. The keys, the values and the commit call stay exactly as they are. That includes "mobileNo" being filled from getUserId(), which probably deserves its own look. A test should save a UserInfo, read the three keys back, and confirm the values are unchanged.